When the VIP center's price list comes back empty, the screen still tells the price adapter to check position 0, even though no such item exists. An empty plan list should leave nothing selected, so that the page does not act on a plan that isn't there.

Right now initialPosition starts at 0. When selectPlanId is greater than 0, it takes the index of the first item in vipPrices whose type matches. Then priceAdapter.setCheckedPosition(initialPosition) runs no matter what. With an empty vipPrices, the loop never runs, and the adapter is still told that position 0 is checked. Whatever reads that checked position later probably assumes it points at a real item, so this is the state to prevent. I'll guard the setCheckedPosition call with vipPrices.isNotEmpty(). I'll also add to the existing comment that an empty list selects nothing. notifyDataSetChanged still runs, because the list may be clearing out previous data.

I'd rather guard at this one call site than change what setCheckedPosition does. I haven't checked how the adapter treats an out-of-range index, so that still needs a look, and this way its behaviour for every other caller stays the same. For a non-empty list nothing changes: it still selects the matched type, or 0. The delayed step after it, which finds a view holder by adapter position, probably needs a check that it copes with having no item. A test should give an empty list and confirm nothing is checked, and also confirm that a matching selectPlanId still selects its index.